The news loaders leak content-provider cursors. When reading a section's categories, a category's news, recent news, or search results, the cursor is closed only at the end of the happy path. If anything fails while the rows are being read, the cursor stays open. Over repeated loads this can exhaust cursor and database resources and produce "cursor not closed" warnings. Each query's cursor should be released whenever the query method returns, including after a failure. What the loaders return should not change.

In SectionNewsLoader, both getCategoryIds and queryCategory declare the Cursor inside the try block, iterate it with moveToFirst/moveToNext, and call close() as the last statement in the try. The catch is empty, so any exception thrown while reading a row skips the close. The method still returns the partial list, and the cursor is left open until garbage collection, if that ever closes it. RecentNewsLoader.queryByCategories and SearchNewsLoader.queryItems follow the same pattern, so they need the same fix. The only other difference is that RecentNewsLoader logs in its catch.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block. That keeps the existing swallow-and-return-partial-results behaviour exactly as it is. Only the cleanup is fixed. Wrapping the close inside the catch as well would work but duplicates code. Try-with-resources probably isn't an option on the Android API levels this code targets, and Cursor wouldn't implement AutoCloseable there anyway. The null guard matters for two cases. The query can return null, and then the current code throws a NullPointerException on moveToFirst. Building the where clause can also throw before the query runs. SearchNewsLoader's own comment notes that a null query text throws on replace. In both cases there is nothing to close.

A test should use a provider or mock cursor that throws partway through iteration. It should check that the returned list holds the items read before the failure and that close() was called exactly once. It should also check that a null cursor from the resolver yields an empty list without a second exception from the finally block.